When I open a meal-plan food such as Chicken breast from search in the food picker, set a custom quantity (say 1.75) and save, the diary and stored day don't reliably reflect that quantity. The logged item and its listed line should use exactly what was entered.

In NutritionDayViewModel, when the cells are rebuilt from uiCellsMap, every FoodItemCell gets `FoodRecipeRepository.getCachedData(it.path)` passed straight into `setFood`. That is the shared cached object. Afterwards its `categoryQtyMap` and similar fields are mutated through the cell, so edits for one diary entry leak into the cache. A later read of that path, for example when the picker or detail reopens the same plan food, then sees someone else's quantity, or overwrites the one the user entered. The fix is to give each cell its own copy via the `deepCopy` helper in repository.components. A shallow copy wouldn't do, because the nested maps would still be shared.

Related: in NutritionCategoryViewModel the re-added cell keeps its old food object, so it probably needs `cell.food = food` before `addFoodItem`. The test should pick Chicken breast from search, enter 1.75 and save. It should then check the stored quantity 1.75, servingSize 175, lunch calories 288.75, and the diary line "1.75 g • 175 g • 289 cals".